The alert request code in AlertFragment uses a terse local name, paramB, for the builder that takes the body parameters. The doc comment on showAlerts also names the wrong method, setTideLayer. Both make the code harder to read and the comment misleading. The wanted outcome is clearer naming and an accurate comment, with no change in behaviour.

In onCreateView the request chain loads a POST to indexStoreUrl, sets a 12000 ms timeout, puts params on the builder held in paramB, and asks for a JsonArray whose callback is an AlertCallback. paramB is a cryptic name. I'm renaming it to paramsBuilder, since it is the UrlEncodedBuilder that carries the body parameters. I'm leaving the chain of casts through Builders.Any.B and GsonFutureBuilder as they are, because restructuring the chain would risk changing behaviour in what is meant as a readability pass.

The javadoc on showAlerts says the result is stored through setTideLayer. That name reads as left over from tide code. I'm correcting it to setAlertLayer, and I still need to confirm that setAlertLayer is the method actually called in that body. The rest of the comment stays as it is: each element is written into the same views, so only the last stays visible, and an empty result leaves the views unchanged. Other classes get similar local renames. Nothing here changes runtime behaviour, so no new test is needed beyond the build passing and the existing alert flow still loading.